Every print layout and list screen that draws medicine photos closes the picture streams it gets from DlgUtil.getPictureInputStream with its own copy of the same loop. Most copies swallow a failed close silently. The generic bikou layout is the only one that logs the failure, and it does so through a private helper. We want one shared way to close these streams, used everywhere, so the behaviour matches across screens and close failures are no longer lost.

Today each caller of getPictureInputStream ends with a hand-written loop over the returned array. The loop skips null entries and calls close() on the rest. In AbstractPrintPrescriptMedicineLayout4bikouGeneric that loop is a private static closeStreams. It logs IOException at WARNING under its own class name, and both the two-picture and one-picture branches call it. The other layouts, including PrintPrescriptMedicineLayout6, the Cyuushayaku pic mains, the English and NoNotes variants, BringMedicineListIFrame and PrintMedicinePocketbookEachPatient, carry the same loop with an empty catch. So the duplication is the problem, and so is the uneven behaviour it causes. I'll lift the bikou version, with its logging, into DlgUtil next to getPictureInputStream, because that is the class that hands out the streams. Then every site calls it, and the private helper goes away. Keeping a per-class helper, which is what the bikou class suggests, would leave a dozen copies to drift apart.

The edge cases carry over as they are. Null elements are skipped, and a failing close on one stream does not stop the others from being closed. The array itself is assumed to be non-null, as every current loop already assumes. Once the helper is gone, the IOException, Logger and Level imports in the bikou class are probably unused and should be checked. A test should pass an array that mixes nulls, good streams and a stream whose close throws. It should then check that every non-null stream had close() called and that nothing propagates.